The track panel's event handler no longer lines up with the rest of the code base. The undo history, the selection holder, the file filter, clip info, the settings store and the config-read callbacks have all been renamed or reshaped elsewhere, so this handler does not build. Two real faults also need fixing. Changing a channel's pan, by dragging or through the dialog, writes the value into the volume setter. And reading the saved project config breaks when its system property is not set. The handler should compile again, pan edits should change pan, and config loading should fall back to the user's home directory.

The handler has one method for each kind of track edit: choosing a sample file, moving a row up or down, mute, solo, volume, pan, the value dialogs, and reading clip info. Each one looks up the sample's `serial` through `SampleRegistry.getEntry(index)`. It then pushes an undo record through `Registry.pushEntry`, applies the change, and marks the row current with `MidiSupport.selection.setCurrentIndex(i)`. The code around it has moved on. Undo history now has its own home, and the current-row state is reached through `MidiSupport.appContext`. The file filter, clip info, settings tags and config-read callback types have all been renamed. So I need to update every call site in this file. The `pushEntry` arguments stay exactly as they are: the edited objects, the label string, the `(byte) 2` kind, the serial, and the optional index array.

For selection, I replace reads of `currentIndex()` with `appContext.getCount()` and writes with `appContext.select(i)`. The name `getCount` is unclear for something that returns the selected row. I'll check its body before relying on it in the comparison `!= i` and in `trackTable.getButton(...)`. If it really returns a count, scrolling to the button would land on the wrong row.

The pan paths need a real fix, not just a rename. The slider handler builds a `PanControl[]` from `channelStore` and `sidePanel`, and so does the dialog handler. Each one briefly restores the old value so the undo entry captures it, then applies the new value, which the slider handler clamps to between -1 and 1. Every one of those calls goes through `setVolume`, so a pan gesture currently changes loudness. I'll switch every call in both pan handlers to `setPan`: the restore, the apply, and the dialog's apply in both orders. The volume handler's `setLevel` calls stay as they are. I'm making the change here rather than inside the channel classes because those classes clearly expose separate volume and pan setters. The mistake is at the call site.

Clip info now goes through `clip.getInfo(key, true)`, and the tag table is `InfoTags` with the same `keys[j][0]` first-column layout. The loop is unchanged apart from the names. On the settings store, `setName`/`setState`/`getState` become `setTitle`/`setLevel`/`getLevel`. The success condition stays `getLevel() >= 9`. Both error branches still clear the title and set level 3 before returning false.

In `readConfig`, the success and failure callbacks and the object that wraps them now take `MidiSupport.mainWindow` instead of this panel. I'll confirm their constructors accept that, and that nothing they do relied on a reference back to the handler. The property lookup currently returns null when the property is unset. The next step checks for a trailing separator and concatenates, so a null there fails before any reading starts. Passing `System.getProperty("user.home")` as the default fixes that case. It does not help if `user.home` is also missing, but the JVM normally sets it.

For tests, I want to check that a pan drag and a pan dialog change pan on both the store channel and the side-panel channel while leaving volume untouched. Undo should put the earlier pan back. Selecting a row through a mute or solo button should make it current and scroll to its button. Config reading with the property unset should resolve under the home directory instead of throwing. I also want to check that a stored level of 9 or more returns true and anything lower returns false. Other files that called the old names still need a look so that the whole build compiles.